The generated-style binding classes for the sign-in, settings and home screens call into the data binding library through short, unclear member names such as `c`, `a`, `w0`, `u0`, `p0`, `q0`, `s0`, `x0`, `y0` and a bare field `y`. They are hard to read and review, and hard to keep in step with the library's documented API.

These bindings, starting with the set-MPIN screen, should use the library's readable names. They must keep the same slot layout, include wiring, dirty-flag behaviour and constructor order. Screens must inflate and bind exactly as they do today.

The set-MPIN binding extends the abstract MPIN binding and declares a static include table of size 13. Under the root slot 0, the welcome header layout goes into slot 1. A sparse array maps view ids to slots 2 through 12. The public constructor builds the bindings array through `ViewDataBinding.w0` with the count 13. The private constructor casts each slot and assigns itself into the header binding's `y` field. It tags the root with `R.id.dataBinding` and finally calls `u0`. The overrides `p0`, `s0` and `u0` clear, test and set `mDirtyFlags`, and each forwards to the header binding, `p0` through `q0` and the other two through their matching method. `y0` takes a `BaseViewModel`.

The problem is the naming. Each of these members has a clear purpose: include table, setting includes, mapping bindings, invalidating, executing, checking pending state, requesting a rebind, setting a variable, and recording a contained binding. None of that is visible from the names. The sibling bindings for geofence schedule, driving evaluation and set-password have the same shape, so I want them all moved to the same vocabulary together. Otherwise some classes would read one way and some the other.

I am switching to the library's named API rather than adding comments or wrapper helpers around the short names. Wrappers would leave two spellings in play and make the overrides harder to match against the base class. Some of these methods are overrides, so the names have to match what the base declares. `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `executePendingBindings`, `hasPendingBindings` and `requestRebind` line up one-to-one with the existing calls. The direct write to `y` becomes `setContainedBinding`, which probably does the same parent assignment inside the library. I should check that it has no extra side effect that changes construction order.

There are two points needing care. First, `setVariable` now takes `Object` instead of `BaseViewModel`, matching the base signature. The body must still return the same `handled` result for each variable id, and it must still set no dirty bit in either branch. Any use of the value as a view model will need a cast, which I have to check. Second, `invalidateAll` must stay the last call in the constructor because it reaches into `mboundView01`. The dirty value stays `0x8L`, and the slot numbers, the count 13 and the include arrays stay as they are. The existing comments still mention `u0` and `y`, so they need a look afterwards.

Beyond this class, the other bindings that override these methods need the same renames. These include the geofence, driving-evaluation and set-password bindings, plus further ones. The abstract base bindings and anything calling the constructors with a binding component also need checking. If any caller still passes or expects the old types, it will fail to compile, which at least makes misses easy to find.

A test should inflate the set-MPIN layout through this binding and check several things. `hasPendingBindings` should be true right after construction. `executePendingBindings` should clear both this binding and the header binding. The header binding should report this one as its container. `setVariable` should return the same handled values as before for id 1 and for an unknown id. A view-placement check that each slot lands in the right field would guard against any accidental change to the id map.